The Save and Share entries in the paint screen's drawer do not produce the picture the user drew. The canvas paints the board straight onto the screen, so there is nothing that could be written out. Saving should write the current drawing, meaning the board's background plus every visible stroke, as an image in the app's files folder. Sharing should open the system share sheet with that same image. Saving an empty board should still give an image of the background. Users expect a drawing they can keep or send to match what they see on the canvas.

Today the canvas's draw lambda (kind 0) takes the native canvas from the content draw scope. It paints the background itself: the picked image when the background type is Image, decoded once per path and cached in fields of the lambda, otherwise the background colour. It then hands the canvas to a private PaintRenderer for the layers and drawables, and draws the node's content. The lambda already receives a graphics layer, the coroutine scope, the context and the view model, but its drawing uses none of them. The paint state's saveImage and shareImage flags get no answer from this lambda either.

The cause is that the pixels only ever go to the screen canvas, so no export can read them. Compose's GraphicsLayer fixes that. I can record the drawing into the layer the lambda is given, draw the layer into the scope, and later turn the same layer into a bitmap with toImageBitmap, which BitmapExportJob already does. Recording needs a Density, which I build from the Z0.b_2 density's density and font scale. It also needs a layout direction, which I set to Ltr, and an IntSize, which I take from the scope's size truncated to ints.

I could keep painting the background in the lambda and render a separate offscreen bitmap for export, but that draws everything twice and lets the two drift apart. Instead I move the background and the decoded-image cache into PaintRenderer. Then whatever renders the state paints the whole board, and the recorded layer holds exactly what the user sees. PaintRenderer becomes open and DrawSession extends it, so the session the canvas keeps in a MutableState is the renderer. The record block is PickerCallback variant 0, which draws the state through the session's renderer. That lets the lambda drop its own renderer and image fields. BitmapExportJob's imports also need to point at the existing SaveImageAction, ShareImageAction and ImageShareHelper. In ImageShareHelper, the compress call in the block that writes the "paint_" file changes from JPEG to PNG.

The export is started from draw while state.saveImage or state.shareImage is true. The job runs on the composition scope via z7.x_2.t, with the layer, the share flag, the view model and the context. Because draw can run on several frames, repeated launches are a real risk. I still need to check that the job's saved event clears the flag before another frame launches a second export. The empty-board case needs no special path, since the renderer always paints the background first.

The tests should pin the visible result. The stroke helper changes to a straight black line along y = 100 from x = 50 to 250. After drawing it and tapping Save, exactly one paint_*.jpg file should exist. That file should decode to black at (150, 100) and white at (150, 200), and saveImage should read false afterwards. Saving with nothing drawn should give white at (150, 100). Share should start a chooser intent that wraps a send intent carrying the drawing.